The dbSave methods across the generated model entities (AsynchronousServerCallPoint, SynchronousServerCallPoint, ServerComSpec, ModeSwitchPoint and others) pass and test the refs bit set as bare literals 1, 2 and 3. Nothing in the code names what each value means, so a reader has to find a comment or work through the bit arithmetic, and one wrong literal would silently change what gets written. The refs values should be written as named values meaning "entity row", "associations" and "both" everywhere they are used. Saving behaviour must not change at all.

Today dbSave(TresosDB, int refs) in AsynchronousServerCallPoint treats refs as a bit set. Bit 1 writes the row and bit 2 writes the references. The no-argument dbSave() and dbSave(db) both forward 3. The method throws if (refs & 3) == 0 and returns early for a persistent entity given a database unless refs == 2. For an existing row, refs == 2 saves only dbSaveRunnableEntity and dbSaveOperation. After an insert, dbSaveOperation(1) always runs, and the runnable entity and operation reference saves run when (refs & 2) != 0. The other entities follow the same pattern with their own child calls. In ServerComSpec that includes dbSetOperation and dbSetTransformationComSpecProps, which also default to 3.

The problem is readability and consistency, not behaviour. The same three magic numbers appear dozens of times, and the comments exist only to explain them. I will use named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They probably belong on a shared base class or interface these entities already see, which still needs a look, because they are used here without qualification. I prefer plain int constants over an enum or EnumSet. The public signature dbSave(TresosDB, int) is part of IPersistentEntity, and callers such as ServerComSpec pass the int straight through to children's dbSave. Changing the type would ripple far beyond this refactor.

Edge cases are all about keeping the exact semantics. DB_SAVE_BOTH must equal 3, DB_SAVE_ASSOCIATIONS must equal 2 and DB_SAVE_ENTITY must equal 1. The mask check (refs & DB_SAVE_BOTH) == 0 must stay a mask test. The early return must remain an equality test against DB_SAVE_ASSOCIATIONS, not a bit test, because refs == 3 on a persistent entity with a database must still return. The exception codes 3 and 8 stay as they are, since those are error codes and not refs values. I will also update the inline comments to name the constants, but not rewrite their meaning.

Every generated entity with this pattern has to change in the same pass so the codebase stays uniform. That includes literals inside the dbSet helpers, such as the ref == 2 branch in ServerComSpec. A test should pin down unchanged behaviour. It should cover three cases. First, refs 0 throws "refs is not set". Second, dbSave(db) on a persistent entity writes nothing. Third, a fresh insert with both bits saves the operation and the runnable entity references, while a references-only save on an unsaved entity throws "Entity is not persistent".